The discount purchase view model is out of step with the APIs it calls. The item picker data, the discount request body and both discount repository calls (purchasing a discount and applying a discount code) now use different parameter names. The view model should call them under their current names, with the same values as before, so the discount sheet builds and behaves exactly as it does today.

The view model builds ItemListingPickerItemData from each transaction's item, passing the photo thumbnail as imageUrl. submitDiscountPurchase calls purchaseDiscount with purchaseOrderId and a DiscountPurchaseBody built with discountSum. confirmPurchase calls applyDiscountCode with orderId and discountSumSek. These names probably no longer match the picker data class, the request body and the repository, which seem to have been renamed alongside the sheet moving to BaseComposeBottomSheet with viewModel and handleEvent. I will update the named arguments to the current names: thumbnailUrl, id, body and amount. Because I keep named arguments, the compiler catches any mismatch, and a reordered parameter list cannot silently swap the order id and the sum. The values stay the same: the thumbnail with an empty-string fallback, state.purchaseOrderId and state.selectedDiscountSumSek. I also give the lambda in observeCurrency an explicit exchange parameter so it reads clearly inside the setState copy.

observeCurrency still takes only the first currency exchange value. I leave that alone here and keep the scope to renames. The other callers of the repository and picker data probably need the same renames, and I should check them. A test should confirm that purchaseDiscount receives the selected order id and sum, that applyDiscountCode receives the same values, and that the picker items carry the thumbnail URL.